On screens drawn under a translucent status bar, the shared fragment toolbar sits behind the status bar and its buttons and title get covered. Screens need an easy way to push the toolbar below the status bar. Subclasses with nothing to set up also shouldn't need an empty view-setup method.

TSFragment builds its layout with a toolbar (`rl_ts_toolbar`) and leaves body setup to subclasses. `initView` probably comes abstract from BaseFragment, and TSFragment doesn't implement it, so every screen has to write one. I'm about to add TSListFragment and TSViewPagerFragment, which override it. Plainer screens would then still carry empty stubs, so I'll give TSFragment a no-op default. For the status bar, I could set fitsSystemWindows on the root, but that would shift the whole screen. What I want is only the toolbar moved down, with its background still filling the area behind the status bar. So I'll set the toolbar's top padding to `DeviceUtils.getStatuBarHeight(mActivity)` and leave its left, right and bottom padding as they are.

Because the helper sets the padding rather than adding to it, calling it twice does no harm. One edge case: when `showToolbar()` returns false, the toolbar view may not exist. The lookup would then probably return null and crash, so this needs a check, or callers must only use it on screens that have a toolbar. A test should check that the top padding equals the status bar height, that the other paddings stay the same, and that a second call changes nothing.